Several classes still depend on the `j$` desugaring library, for example `DesugarCollections.unmodifiableList` in the read-only list views. That ties the code to a backport that should not be needed. It should use the standard JDK collections API, keeping the same read-only view behavior.

In MessageHolder, `itemsView` and `readOnlyView` wrap a builder's repeated field (`values` on ItemListMessage5, `entries` on AdSlotRecord). The wrapping goes through `j$.util.DesugarCollections.unmodifiableList`, is null-checked with `Objects.requireNonNull`, and is handed to `ReadOnlyList`. The `j$` dependency comes in only through that import. `java.util.Collections.unmodifiableList` gives the same read-only list view, so I can swap the call and drop the import. Return values and call shapes stay the same.

I am writing the fully qualified `java.util.Collections` at each call site instead of adding an import. That keeps the edit small and matches the other files I'm touching: UiHelper, ProtoBuilderUtils, WatchHistoryManager, the Kotlin controller, and others. Those files also move `j$.util.Optional`, `j$.nio.file.*` and `j$.time.Duration` to their `java.*` counterparts. Once they are all done, I should search for any remaining `j$.` imports. A test should confirm that `itemsView` reflects the builder's current list and rejects mutation with UnsupportedOperationException.